The traffic-info response handler and several sibling handlers extend an HTTP callback base class named com.a.a.a.k and override three methods all called a(...). The names don't say which one parses, which handles success, and which handles failure, so the code is hard to read and change. The handlers should build on the HTTP library's JSON response handler base with clearly named callbacks, behaving exactly as before.

Today TrafficInfoResponseHandler extends k and overrides three methods named a: one takes the raw string and an error flag and returns parseResponse(responseString, error); one takes status, headers, string and result and forwards to handleResponse; one adds a Throwable and forwards to showLoadError. They differ only by signature, and it is unclear what k is. I'll import com.loopj.android.http.BaseJsonHttpResponseHandler, extend it, and rename the overrides to parseResponse, onSuccess and onFailure, keeping every parameter list and delegate call. SubmitResponseHandler, CollectResponseHandler, EmptyResponseCallback, PilePositionHandler, ValidationCodeCallback and BicycleListHandler get the same treatment, and probably other handlers do too.

One thing needs a look. The override is now called parseResponse(String, boolean), and its body calls parseResponse with the same argument types. I must check how the class's own parsing helper is declared. If it has the same signature, the class won't compile. If the call resolves to the override, it calls itself with no end. If needed, I'll rename the helper. PilePositionHandler and BicycleListHandler have the same shape and need the same check. A test should confirm that a traffic reply is parsed once, that the result reaches handleResponse, and that a failed request reaches showLoadError.